Three job tests each force a fresh remote-config fetch with their own copy of the same routine. The routine points the config URL at the test server, resets the cached fetch time, fetches, and waits for a value. The meeting optimization test carries one of these copies. The copies can drift apart, and a fix in one does not reach the others. The tests should share one routine and keep their current behaviour.

Today the meeting-PIN test sets the remoteconfig.url system property to the server's /remoteconfig. It reflects into FirebaseRemoteConfig's lastFetchMillis and zeroes it, because settings fetched by another test in the same JVM count as fresh for the whole fetch interval. It then calls RemoteConfigManager.fetch() and waits until MEETINGS_OPTIMIZATION_MINIMUM_PARTICIPANTS reads 25. A finally block clears the property and zeroes the field again so later tests also fetch. CallsJobsTest and TwoFactorAuthenticationJobTest repeat this block word for word, and only the awaited condition differs.

I'll move the block into JobTestBase as a protected static method that takes a BooleanSupplier for the arrival check. That is the one part that varies, and until() already accepts a BooleanSupplier. TwoFactorAuthenticationJobTest has a private fetchRemoteSettings() with its MFA check hard-coded. I'll delete it rather than widen it, so all three tests call the base helper and pass their own condition. The finally block still has to run when until() times out, so a failing test does not leave the URL override or a stale fetch time behind for the next one. The test's assertions stay as they are. What they pin down is that the server's value of 25 is read while getStreamTimeout() still returns 10.